The item providers cast every `holder.getView(...)` result to its view type by hand, for example `(ImageView) holder.getView(...)` and `(NavigationLayout) holder.getView(...)`. The casts are redundant and clutter the binding code. I want them gone across the providers and in the fragment's analytics calls, with behaviour left unchanged.

In the topic tab provider's convert, the navigation layout and the topic banner image are fetched with explicit casts on `holder.getView`. The holder's `getView` is probably generic in its return type, so the assignment target is enough to infer the view type and the casts add nothing. The same pattern shows up in the book list, top book and shelf providers. The fragment also casts `getActivity()` to `Context` before passing it to `Analytics.getInstance`. Dropping that cast there lets me remove the `android.content.Context` import.

I'm keeping the change to removing casts only. I won't touch the surrounding logic, such as the unconditional `ApiConfig.imageBaseUrl` prefix on the banner or the placeholder choice. The one risk is a call site where the declared type doesn't match the real view in the layout. The explicit cast and the implicit generic cast would both fail at runtime there, so nothing changes. A build plus a quick render of each item type should confirm it.